The girl's drop quest has two tests that start the same way. One checks that a thug fight ending with no drop still shows its coin message and leaves the quest counter at zero. The other checks that finishing the drop quest ends the level band's quests. Each one separately walks to town, boosts the player, takes the quest from the girl and fights thugs, so the same setup runs twice. I want the no-drop check folded into the quest-ending test so that one play-through covers both behaviours. Both should stay checked.

Right now the no-drop test does the whole setup itself. It goes from the main menu to town, boosts, sets level 31, talks to the girl once and asserts animState is 14. Then it fights thugs until cooldown reaches 1. After that it replaces game.random with a Random whose nextInt always returns 99, so every roll misses, the 80% drop included. It wins one more battle, waits up to 5000 ms for "获得" + coins + "货币" to be drawn, and asserts counter is still 0. The quest-ending test takes the same route into the quest. It then sets counter to 2 and loops up to 8 fights while difficulty2 stays 1. The two tests share that whole opening and differ only in what follows.

I'll run the no-drop fight inside the quest-ending test, right after the step left and before counter is forced to 2. A forced counter would hide the zero I want to assert, so the order matters. The always-99 Random must not leak into the later loop, or the quest could never finish. I'll keep the original game.random in a local and put it back after the assertion. The coin message is probably still on screen after the battle. Before the loop's goTo, I'll talk to dismiss it and wait for canvas.screenState to be 9. I read 9 as normal play, but that is an inference and needs checking against the canvas code. Once that holds, the existing loop runs as before.

The merged test has to pin down four things. The quest is accepted, with animState 14 and difficulty2 1. A battle with no drop still draws its coin line and leaves counter at 0. With the dice restored and counter at 2, the quest still ends the band within the loop. The standalone test goes away since its checks now live here.